The measurements screen has a card for reminders, but users cannot set one up. They should be able to turn a weekly measurement reminder on or off, choose the hour and minute, and choose the weekday. On Android 13 and later, turning the reminder on should ask for notification permission. The time and weekday controls only need to appear while reminders are on. Weekday names should follow the language chosen in the app, not the device language. Without this, users who track body measurements get no prompt to log them regularly.

The content class lays out two glass cards for users who are not locked out. The first calls measurementChartContent(viewModel, state). The second calls measurementChartActions with the permission launcher, the view model, the context and the state. The second call passes everything a reminder editor needs, but this file has nothing behind it that draws a switch, a time picker or a weekday picker. I need to write that composable here. I also need to point the first card at MeasurementFrequencyContent, which is the composable that card is meant to host. A small locked-state block, a title plus a body line, belongs here as well so both branches have their pieces next to each other.

The whole editor reads one snapshot of MeasurementChartUiState through the passed State. Each control writes straight to the view model: setPushEnabled(context, enabled), setPushTime(hour, minute) and setPushWeekday(day). I prefer this to keeping local draft state with a save button. The view model already reschedules from the stored values, so each tap can go straight to it with nothing to merge later. The cost is that each hour or minute step reschedules. That seems acceptable for a weekly reminder.

The permission path is the part that needs care. On SDK TIRAMISU and above, when POST_NOTIFICATIONS is not granted, switching on must launch the permission request instead of enabling reminders. The launcher's result callback, set up by the caller, then turns reminders on if permission is granted. I still need to check that the callback really does that. Turning reminders off never needs permission. Below Android 13 the check is skipped entirely. If the user denies the request, pushEnabled stays false and the switch snaps back. I use ContextCompat.checkSelfPermission so the check behaves the same way on every API level.

The layout follows pushEnabled. While it is on, the card shows a time title and two equal-weight columns of CompactIntStepper. Hours run from 0 to 23. Minutes run from 0 to 55 in steps of 5, and both fill their column using the weight and spacing in MeasurementTimeLayout. Below the time come a weekday title and a FlowRow of compact AccentChips, one for each DayOfWeek. Each chip is labelled with the short display name in the locale from LocalAppLanguage, so the text matches the app's language setting. FlowRow lets seven chips wrap on narrow screens, and that is why the composable opts into ExperimentalLayoutApi. The hour stepper passes the current pushMinute, and the minute stepper passes the current pushHour, so changing one part never resets the other.

There are a few edge cases. A stored minute that is not a multiple of 5 may behave oddly with a stepped control, so I should look at how CompactIntStepper snaps values before relying on it. The chips are ordered Monday first because DayOfWeek is ordered that way. For some users that may not be the expected first day, but it is predictable. The string resources used here need to exist in every locale the app ships.

A UI test should cover these points. With reminders off, only the switch and its label are shown. On an API level below 33, switching on calls setPushEnabled(context, true) directly. On 33 or above without the grant, switching on launches the permission request and does not call setPushEnabled. Switching off always calls setPushEnabled(context, false). Stepping the hour keeps the minute unchanged. The selected chip follows pushWeekday, and tapping another chip calls setPushWeekday with that day.